The daily bonus screen shows the share-bonus total as a decimal (such as "110.0") instead of a whole chip count. Also, with 100 or more friends, the wrong 100-friend image gets disabled. Both should display correctly so players see accurate bonus information.

The share total is computed as totalDailyBonus + 0.1 * totalDailyBonus. Multiplying by the double 0.1 makes the whole expression a double, so String.valueOf prints a trailing ".0" and can sometimes print floating-point noise. totalDailyBonus is probably an integer type, since the neighbouring text fields show it with String.valueOf and no fractional part. Adding totalDailyBonus / 10 keeps the arithmetic in integers. That is simpler than formatting or rounding a double, but it truncates: a total of 15 shows 16, and anything below 10 gets no extra. That should be checked against how the reward is actually credited, so the screen matches what the player receives.

In the friend-count block, the earlier branches disable the "Dark" overlay views, such as img50FriendsDark. The final else branch, for friendCount of 100 or more, disables img100FriendChips instead of img100FriendsDark, which breaks that pattern, so I switch it to the dark view. A test should check the displayed share value for totals divisible by 10 and not divisible by 10, and check which 100-friend view is disabled once friendCount reaches 100.